The select-token screen's binding stores its click handler and view model in public fields named without the usual `m` prefix. Generated binding subclasses expect `mClickHandler` and `mViewModel`, so they cannot reach these fields. The fields should use the conventional names so the bindings compile and wire up again.

ActivitySelectTokenBinding declares its `@Bindable` fields as `clickHandler` and `viewModel`, and its getters `getClickHandler()` and `getViewModel()` return them. A data-binding implementation class normally assigns to `mClickHandler` and `mViewModel` in its setters and reads them in `executeBindings`. With the current names, an Impl subclass written against the standard convention probably fails to compile. I am renaming the fields to the `m` form and pointing both getters at them, so the public accessor API stays the same. The obvious alternative is to change the subclass to use the unprefixed names, but that breaks the pattern the other bindings follow.

This is part of a broader fix across the module's bindings. The give-works binding also needs its abstract setter name (`setClickHandler` versus `setHandler`) reconciled with its Impl, and BR needs to carry both `clickHandler` and `handler` ids. I should still check the select-token Impl and any direct field access on these names. A compile of the module, plus a test that sets a handler and view model and reads them back through the getters, would pin this down.